In the three-end SU3 durable-state logic, every call that moves a receipt to RINGING passes the target state under a parameter name that reads as the current state. That makes these call sites easy to misread. The wanted outcome is call sites that say plainly the receipt is moving to RINGING.

Inside ThreeEndSu3DurableState, three call sites move a receipt to ReceiptState.RINGING through `transition`, and each passes the target as `state = ...`. One is the plain phone path with Executor.PHONE. One is the decision-driven path that uses decision.executor, decision.takeoverMode and decision.takeoverEvidence. The third is the watch manual-takeover path with Executor.WATCH, TakeoverMode.MANUAL and takeover.evidence. The name `state` does not say whether it is the entry's current state or the one being entered. I want to rename that parameter of `transition` to `next` so each call site reads as a destination.

This is a rename only, so each of these three calls keeps the same executor and takeover values. The named argument has to change at every caller at the same time as the `transition` signature, or the code will not compile. I still need to check for other callers of `transition`, in this file or elsewhere, that use `state =`. No behaviour change is intended, so the existing tests that cover the RINGING transitions should pass unchanged.